The login flow uses the same literal strings for the stored access token in many places. SuccessLoginFragment alone reads it from arguments, from shared preferences and from saved state, removes it on refresh failure and on logout, and writes it in onSaveInstanceState. LoginActivity already builds its bundle with a shared name for this key. Any one spelling that drifts would silently drop the token, and the user would be logged out or shown the wrong screen. The success screen should refer to the token key the same way the rest of the login code does, with no change in behaviour.

SuccessLoginFragment handles the "accessToken" key as a bare string in six places. In onCreateView it reads the token from the arguments, or from savedInstanceState when that is present. Before refreshToken it reads the stored value from sharedPreferences, using "accessToken" as both the key and the default. When the refresh response does not lead to the web view, it removes the key. The logout success and error paths also remove it, and onSaveInstanceState puts it back into the bundle. LoginActivity already puts the token into the fragment's bundle under Constants.ACCESS_TOKEN, so the reader and the writer of that bundle currently match only if the constant's value happens to equal the literal.

I will route every one of these uses through Constants.ACCESS_TOKEN. I could have added a private key field in the fragment, but that would just move the duplicate. The other login code is being converted the same way: LoginFragment's preference writes, the form field names, and the AuthAPI endpoint paths. With one shared constant, the preference writer in LoginFragment and the readers here cannot drift apart.

One point to keep: the preferences default is the key itself, so I pass the constant in both arguments to keep the same behaviour. That default is never null, so the null check before refreshToken never fails. I will not change that logic here. Nothing else in the fragment changes.

Constants.ACCESS_TOKEN needs a look to confirm it equals "accessToken". If it does not, tokens already saved under the old key would be lost after an update. A test should pin down three things: a token that LoginFragment stores is read back by this fragment; a token put into the arguments bundle survives a save-and-restore cycle; and logout clears the stored entry.